The controller, device-XML and virtual-device classes still live under the `zenteRix` package root. They should sit under a `device` root so their location matches what they are. Every UI pane and measurement class that imports them has to follow, or the build breaks.

This pane imports `CommonController`, `Feature`, `Features`, `ParamList`, `BreakerMeasureDevice` and `VirtualDevice`, all from `zenteRix.controller`, `zenteRix.deviceXML` and `zenteRix.virtualDevice`. Those classes are moving to the same sub-packages under `device`. `BreakerMeasureDevice` and `VirtualDevice` already declare `package device.virtualDevice`, so the old import paths no longer resolve. The fix is a straight rename of the package prefix. Nothing else in the file needs to change, and the imported class names stay the same.

I am not adding compatibility shims or wildcard imports. A clean rename keeps each import explicit and avoids two parallel packages. The other panes and the `measure` classes get the same treatment. I still need to search for any remaining `zenteRix` references, including string-based class names in FXML or reflection, which imports would not catch. The real test is that the project compiles and the tab panes still load their devices.